The shared test base for the talent screens has a helper named signIn that doesn't actually sign anyone in through the app. It writes a recruiter id and login flags straight into settings so a test starts as that user. The name makes call sites read as if the login flow runs. Rename it so it reads as "act as this user", and update every test that uses it, with no change in behaviour.

In TalentScreens, the helper takes a recruiter id and writes it to settings. It saves UserId, sets login_or_not to true, sets FLAG_LOGIN to "1", and its comment says it also turns the rating prompt off. No login screen or request is involved. Because it is called signIn, a reader of TalentListsTest, SearchFormTest or PortfolioTest could easily think the sign-in path is being exercised. Calling it signInAs fits how it is used, with a fixed id such as "101" or "150", and says the test is taking on an identity. I could keep signIn as a deprecated alias. But it is a protected static helper inside the test tree, so a clean rename is simpler and leaves no two names for one thing.

The body stays exactly as it is: same keys, same values, same comment. Only the name changes. Every subclass has to follow, including all the call sites in these three test classes. I should also check the whole project for any other caller of signIn that extends TalentScreens or calls it statically, so nothing is left that won't compile. No new test is needed. The existing ones should pass unchanged, which is the check that the rename kept behaviour the same. That includes unmoderatedAccountIsSignedOutOnViewingAContact, which uses id "150".